State layouts and empty views across the app are set up by passing bare integers to setErrorType, such as 2 for the empty state and 4 for a network error. Readers cannot tell which state is meant without opening the widget, and a wrong number slips through unnoticed. The calls should name the state they request, with behaviour unchanged.

In DollFragmentsActivity the list callback calls setErrorType(2) on stateLayout when there are no items. The failure path calls setErrorType(4) before setting the reload tip and the click-to-reload listener. Nothing at the call site says what 2 or 4 mean. ExchangeFragment uses 2 and 3 the same way, and the two address activities use 2 on their EmptyCustomView instances. I'll replace each literal with the named constant on EmptyCustomView: EMPTY for 2, NETWORK_ERROR for 4 and HIDE for 3. I'll import the widget class where it isn't imported yet. I prefer constants on the widget over local constants per screen because the widget owns the meaning, so every caller shares one definition.

I still need to check that EmptyCustomView declares those constants with exactly the values 2, 3 and 4. Otherwise the screens would quietly switch states. No logic changes, so there is nothing new to test. A quick manual check of the empty list and the network-error views in these screens is enough to confirm they still look and behave as before.